Mapping a Firestore attraction record to the domain model is currently written as an extension on the Firebase data class. We want that conversion to be an ordinary function taking the record and category. Store call sites must adapt while query results stay the same.

Both fetch paths in FirestoreStore query a collection with the given source and turn each snapshot into a FirebaseAttractionPojo. The single-item path takes the first result and the list path maps every result, and each calls mapToDomainModel(category) as an extension on the pojo. Since the mapping is being reshaped into a plain two-argument function, mapToDomainModel(pojo, category), those extension-style calls no longer compile and have to switch to passing the pojo explicitly. In the single-item chain I wrap the call in let after first(), so the call sequence stays the same and first() still runs before mapping. The list path simply calls the function inside its map lambda.

The mapping code itself and any other callers change elsewhere and still need a look, including where the function now lives and how this class reaches it. Tests should confirm that both fetch paths return the same domain objects as before for a known pojo and category, and that the category is carried through.